The game's instrumented tests only cover getting into the menus. Nothing checks what happens once play starts: moving the paddle, breaking bricks and scoring, clearing a level and counting its bonuses, finishing the tenth stage, losing balls until the game ends and a high score asks for a name, or a hidden item falling and being caught. Today a lost ball also seems to wipe the player's spare-ball count, which a spare-balls test would catch. These flows need to be driven from tests so that regressions in the core game loop are found.

The shared test helper can start the MIDlet, wait for screens, choose list entries, press keys and poll the engine's state2 field. It polls for up to ten seconds and reads state2 by casting it straight to Integer. It knows key codes but not the game's states, so any test that waits on a state has to use bare numbers. It also gives no way to reach the player or the level.

The new tests want to get through whole stages: the level-cleared screen, the stats screen counting its bonuses one by one, and the final-stage screen. Ten seconds is probably too short for that under the headless emulator, so I will raise the limit to thirty. I will name the states the tests wait on (PLAY, GAME_OVER, LAST_STAGE_DONE, LEVEL_TITLE, READY, LEVEL_CLEARED, STATS) beside the key constants. I will add a number reader that goes through Number rather than Integer, so a field declared as byte or short still reads. awaitState will use it too.

Playing a level out for real would be slow and flaky, so I will reach into the game and set things up instead. newGame runs the menu, the title screen and a key press until play starts. A tile setter writes into the level's tile array at column 4 of row 12, where the ball resting on the paddle will hit it; that index assumes rows are 8 tiles wide. lastBrick clears every tile, sets count to 1 and places one plain brick there, so one shot clears the level. loseBall keeps unsticking the ball and pushing yFixed far down on every poll until state2 reaches the expected state. Setting it once might not hold if the engine re-sticks or moves the ball between frames.

Outside the helper, PlayerSprite's reset sets actionCount, the spare balls, back to 0. That reset probably runs when a ball is lost, not only at a new game, so the spare-ball count would disappear. I will remove that line. I still need to check where actionCount gets its starting value for a new game, because the item test expects 2 there. The tests should pin down these things: two points per brick; the bonus sum before level two; the tenth stage leading to the final screen and then the name prompt; one spare left after the first lost ball, and game over with the score text after the last; and the item that widens the paddle to 48 and adds a spare.